The comment dialog's code is hard to read and review. The LiveData that carries like results is misspelled as `lickCommentBean`. The loops that update likes, attach new replies and delete comments use throwaway lambda names such as `bb`, `ee`, `k` and `m`, so it is hard to tell a top-level comment from a reply or an index. One popup callback names a parameter it never uses. I want the names fixed so the like, reply and delete paths read clearly. Behaviour must stay exactly the same, because this code is easy to break.

Today the dialog observes `viewModel.lickCommentBean` to refresh likes, `newCommentBean` to insert replies and `delCommentBean`-driven paths to remove comments. Each of those handlers walks either `adapter.snapshot()` or `headerAdapter.data`. For replies it then walks the parent's `comment` list. The names inside those walks tell the reader nothing. In `onLikeChanged` the nested reply loop uses `k` and `m`. In `addNewComment` the top-level entries are `bb`. In `removeFromAdapter` and `removeFromHeader` they are `bb` and the replies are `ee`. When I trace which object gets `is_like` set, or which list gets `add` or `removeAt`, I have to keep decoding these letters.

The root issue is naming only, and the spelling of the LiveData is the most visible part. `lick` for "like" looks like a typo to anyone reading it. It also lives in `CommentModel`, where `likeComment` assigns `lickCommentBean.value`. So the rename has to happen there and in the dialog's observer together, or the build breaks. I should search the project for any other reader of that property; I don't expect one, but I need to check.

I am keeping this a pure rename. The code invites bigger cleanups. The two loops in `addNewComment` are near-duplicates. There are stray `linearLayoutManager.getChildAt(index)` calls whose results are thrown away. There are leftover `LogUtils.e("=======222")` debug lines. Merging or deleting those would change behaviour or log output, and it would mix a risky edit into a review that should be trivially checkable. The same goes for the quirk noted in the comments, where the reply loop in `removeFromAdapter` does not break and so takes the last matching id. I keep the control flow identical and change only identifiers.

Picking the new names needs some care about shadowing. In `addNewComment` the function's own parameter is already called `comment`, and the body reads `comment.top_id` and adds `comment` to the parent. If I named the lambda parameter `comment` too, those references would silently bind to the parent, which is a real bug. So the top-level entry becomes `topComment`. In the two remove functions the parameter is `delComment`, so `comment` is free for the row and `reply` for the inner item. That gives `comment.comment` for the reply list, which is odd but correct. In `onLikeChanged`, `replyIndex` and `reply` make it clear that `notifyItemChanged` receives the index within the nested adapter. The unused `position1` in the XPopup list callback becomes `_`.

The same pass goes through the header adapter, since the dialog calls `headerAdapter.openPosition(index, topComment.id)`. There the second parameter `i` is really a parent comment id used as a map key. It and the `b` expand flags get descriptive names, and the KDoc that mentions `i` has to follow. In that adapter I also drop the redundant `as SimpleItemAnimator` cast after the `is` check. I switch `getItemAnimator()` and `getContext()` to Kotlin property access. Both are equivalent.

Since nothing should change at runtime, a test should pin down the observable flows rather than names. Liking a top-level comment and a reply should update `is_like` and `like_num` on the right object and refresh the right row. Posting a reply under a parent with no replies, and under one with replies, should add it and expand that parent in both the paged list and the header. Deleting a top-level paged comment should mark `is_delete`. Deleting one in the header should remove it. Deleting a reply should remove it from its parent's list.